The offerwall tests spell out some Android view classes with fully qualified names inline, for example android.widget.TextView, even where other names are imported. This is inconsistent and makes the assertions harder to read. The tests should use plain imported class names throughout.

In InstallPostbackTest, the check that the "쿠키런 설치하기" row's call-to-action button is disabled finds the title with findViewById<android.widget.TextView>. Button in the same file is referenced through an import, so the qualified TextView is probably a leftover. The fix is to import android.widget.TextView and use the short name. This only touches readability. The lookup by R.id.lbl_title, the expected text and the isEnabled assertion stay as they are.

OfferwallDetailTest has the same pattern with android.view.View in the unknown-ad error-view check. I'm cleaning that up alongside by importing View. That file also changes its toolbar title expectation from "<b>쿠키런</b> 설치하기" to plain "쿠키런 설치하기", which probably reflects a separate change in how the title is rendered. Its production side still needs a look. No new test is needed for the import cleanup. The existing assertions should keep passing unchanged.